Many screens still look up views with explicit casts such as `(ImageButton) findViewById(...)`, and do the same with `dialog.findViewById(...)`. This affects the image editor, its effect and text dialogs, the share, first, formula list, formula web view and effect screens. On current SDKs these casts are redundant, so they add noise and trigger lint and IDE warnings. The casts should go wherever the target type is already clear, leaving view lookups shorter and warning-free. Nothing should change in behaviour: the same views get the same listeners, adapters and visibility.

Right now every view lookup in the image editor casts by hand. In `findViewsById`, each of `btnGirlselect`, `imgBtn_save`, `effectBtn`, `imgBtn_text`, `framely_canvas`, `imageView`, `relativeLy_mainFrame` and the local `img_back` is assigned from a cast `findViewById` call. The effect dialog casts its `GridView` from `holiDialog.findViewById`. The text dialog casts `edittext`, `ll_fontlist`, `grid_fontlist`, `ll_colorlist`, `grid_colorlist`, `img_keyboard`, `img_fontstyle`, `img_color`, `img_gravity`, `img_done` and the local `txtEnteredText`. The other activities follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. Since API 26, `findViewById` on both `Activity` and `Dialog` is generic: it returns `T extends View`, and Java infers `T` from the assignment target. The casts therefore do nothing at compile time and only add clutter and redundant-cast warnings. This relies on the compile SDK being 26 or newer, which is probably already true given `AppCompatActivity`, but it is worth confirming in the build config before touching anything.

The code allows two approaches. One is to leave the casts and suppress the warning, which keeps the noise. The other is to move the screens to view binding, which is a much larger change and beyond a cleanup. Dropping the casts where inference already gives the right type is the smallest edit and keeps every call site readable. Behaviour stays the same. The compiler still inserts the checkcast when the generic result is assigned to a typed field or local, so a wrong layout id would still fail at the same point with a `ClassCastException`.

The edge case that matters is a lookup whose result is not assigned and has a method called on it directly. Inference then has no target type, and `T` falls back to `View`. In the formula web view, `((AdView) this.findViewById(R.id.adView)).loadAd(...)` has to keep its cast, because `loadAd` is not a `View` method. The sibling branch only calls `setVisibility`, which `View` has, so that cast can go. The effect screen assigns to `AdView mAdView`, so inference covers it. I need to check each expression-position call this way rather than strip casts blindly. The anonymous `ArrayAdapter<Integer>` and the unattached mirror `TextView txtEnteredTextsss` are not lookups and stay as they are.

The same cleanup should cover the share activity (`shareImage`, `btnShare`), the first activity (`btnGallery`, `btnFormulas`), the formula list (`list`), the formula web view (`imgBtnPrev`, `imgBtnNext`, `webview`, `back`, and the `setVisibility` branch) and the effect activity's two `mAdView` lookups. That way the codebase ends up consistent and doesn't keep a mix of styles. Any remaining casts in other files still need a look so they can be handled the same way.

No new test is really needed, since nothing observable changes. What matters is that the project still compiles with no new unchecked or inference errors and that lint no longer reports redundant casts for these lookups. A manual smoke pass is still worth doing: open the editor, the effect grid dialog and the text dialog with its font, colour, gravity and done controls, plus the share, formula list and formula web view screens. That confirms every view still resolves to its expected type and responds as before.